The location alert screen still loads its location notices through the old ApiService entry point, while other screens already go through ApiClient2. It should use ApiClient2 too, so every backend call follows one path with the same main-thread delivery and error reporting.

Right now LocationAlertFragment builds an AllLocationNoticeRequest with the location id and withNotice set to 1, then hands it to ApiService.getAllLocationNotice with an ApiCallback whose onError checks getActivity() before it does anything. ApiClient2 exposes one static method per call. It sends the request through ApiClient's Retrofit service and delivers onSuccess or onError on the main thread. So the fix here is to switch the import and that single call to ApiClient2.getAllLocationNotice, and the callback body stays as it is. I use the singular name on purpose. LocationFragment is moving to getAllLocationNotice as well, so a plural variant is not an option.

The callback already overrides onError. That matches what ApiClient2 calls, so there is no rename like the onFailure-to-onError change in MemberSettingDialogFragment. ApiService may still be referenced in other files. That needs a look before anyone deletes it. A test should check that a response carrying an "error" object reaches onError, and that a detached fragment is left untouched.